Logging in the request interceptor and in related classes goes through an opaque helper, `mo.a_2.a`, whose behavior is unclear. We want these debug and error messages to go through the app's standard logging library instead, so they are readable and easy to filter.

Right now `BaseUrlInterceptor.intercept` logs every outgoing request URL through `mo.a_2.a.b`. It logs again when an ACTIVE session of type F5_SESSION_STRONG rewrites the host. Other places do the same thing. The fingerprint checks in `ProvidersFactory` call `b`, and `ActionDispatcher` calls `c` with a tag as its first argument. The helper's name says nothing, so I can't tell its levels apart from its call sites. I'm reading `b` as debug because it logs routine messages, and `c` as error because it takes a tag and logs an exception message. So `b` calls become `Timber.d` with the same format string and arguments, and the tagged `c` call becomes `Timber.tag(...).e(...)`.

The format strings already use `%s` placeholders, and Timber formats those the same way, so the messages should not change. The host-rewrite logic stays exactly as it is. I have to add the Timber import in each file I touch. Other callers of `mo.a_2.a` probably exist elsewhere and still need a search. I also need to confirm a Timber tree is planted at startup, or these logs will go nowhere. A test should check that the host is rewritten only for ACTIVE plus STRONG sessions.